Two problems in the map screens need fixing. On the campus map, every pick of the current-location menu item stacks another location overlay on the map. The location and compass updates also keep running after the user leaves the map, which wastes battery. Both should be fixed: there should be one location marker however often it is picked, and tracking should stop while the map is hidden and resume on return. Separately, the address search builds a geo URI from raw text, so Hangul and characters like '&', '#' or '?' reach the maps app unencoded.

Today initMyLocation in info_gmap creates a new MyLocationOverlay on each call, enables location and compass, and adds it to the map's overlays. A second pick leaves two live overlays, each holding its own location listener. Nothing disables them in onPause, so they keep listening after the activity leaves the screen. I'll keep a single overlay in a field and create it only on the first pick. To keep a repeated pick harmless, I'll remove it from the overlay list before adding it, rather than track a flag. onPause and onResume disable and re-enable location and compass when the field is set. runOnFirstFix probably fires at once when a kept overlay already has a fix, which keeps the zoom-and-pan behaviour.

In info_map the address only has spaces swapped for '+'. I'll then run Uri.encode on it with '+' allowed, so the spaces stay as '+' and everything else is percent-encoded. The Hangul example in the existing test then comes out encoded, and its expected geo string has to change to the percent-encoded UTF-8 form.

The new test builds info_gmap through an ActivityController and picks menu item 3 twice. It checks that the map holds exactly two overlays, which I take to be the campus overlay plus one location overlay; that still needs a look. It then checks that the shadow LocationManager has one update listener. After pause it should have none, and after resume one again. That shows picks don't duplicate the listener and that the lifecycle hooks really detach it.